After the sonde activity is recreated, for example on rotation, while a pick is still pending, taps on the screen stay ignored for good. The pending pick can also change state after the old instance is gone. Recreation should leave the screen responsive, and a dead instance should no longer affect state.

Right now onSaveInstanceState writes the `processing` flag under "EXTRA_IS_PROCESSING_PORTRAIT", and onRestoreInstanceState reads it back. The pick that set the flag is probably a delayed message posted on `handler`. That message belongs to the old instance and does nothing for the new one. So if the activity is recreated mid-pick, the new instance starts with `processing` true and nothing will ever clear it, and clicks stay blocked. Meanwhile the old instance's callback can still fire after its destruction and change `state`, which was already saved into the bundle for the next instance.

My fix is to stop persisting the flag and reset `processing` to false on restore. In onDestroy I remove all callbacks and messages from `handler`, so the pending pick dies with its own instance. Saving and restoring `state` works as before. I also need to confirm `handler` is never null at destroy time. A test should rotate the activity during a pick and check two things: a later click is accepted, and `state` matches the value saved before recreation.